The user-center screen still sends its profile-settings update and avatar-upload requests to the API over plain HTTP, with the access token in the query string. Every API call in the app should use HTTPS, and these two calls must move too.

In UserCenterActivity, the userSet call and the updateUserImg call each build their URL inline as a string literal. The literal starts with the http scheme, then appends the appId and BaseApplication.token, and passes the result to VolleyUtils.createRequest. The same pattern, though passed to VolleyUtils.buildRequest or VolleyUtils.postJson in some places, appears in other screens and controllers, such as the fixtures, racing-detail, share and player-points requests. So the fix is to change the scheme in each of those literals across the app, not in this file alone.

A shared base-URL constant would stop this from recurring. Introducing one would touch every caller and mixes two kinds of change, so I only switch the scheme to https. I leave the rest of each literal untouched, including the doubled slash before the path, the appId and the token concatenation, so the server sees identical paths. The backend probably needs checking to confirm it serves those paths over HTTPS. A test should confirm that both requests hit an https URL and still reach onSuccess.